The dark product information top section no longer fits the code around it and needs to be brought back in line. Button layout relies on a constraint helper whose purpose cannot be read from its name. The method still expects non-null buttons and a non-null click listener, and it reads feature flags and fires clicks through calls that no longer match the rest of the app. The top pattern lookup also fails late and without a clear message. The section should compile against current APIs, cope with missing buttons or listener, and keep the same button-panel layout and filtering.

Right now `addButtons` takes a non-null `List<Button>` and a non-null `ButtonClickListener`. It sorts the buttons with `ButtonOrderComparator` and drops UNKNOWN types, types without a `featureKey`, and types whose flag is off, using `MyRalreRixApplication.featureFlags().isEnabled(flag)`. When buttons survive, it rewires the root constraint layout through `l_2`, whose methods `o`, `p`, `k` and `i` have unclear names. After that it fills either `mainButton` or the scrollable button list, and each click calls `listener.onButtonClicked(button)`. The `topBackgroundPattern` getter uses plain `findViewById` on the pattern container.

The sibling screens (the light top section, the rewards snapshot, the Albera product info fragment) are probably moving to the plain AndroidX `ConstraintSet` and to current helper locations in the same effort. Three things need to follow that here. Feature flags are probably read through a `featureFlags` property with `getBoolean`. The listener method is probably `onButtonClick`. Callers may pass null for either argument. I still need to look at `BaseProductCardView` and the listener interface to confirm the nullable override signature and the method name before I rely on them.

For the layout I want the intent to be readable. I will clone `binding.rootLayout` into a `ConstraintSet` and make three connections. The first puts the top of `productInfoCard` on the bottom of `buttonPanel`. The other two pin the top and bottom of `cardCenterGuide` to the top and bottom of `buttonPanel`. Then I apply the set back to the root. I could keep a wrapper helper, but the calls on it say nothing about which sides are being joined. Spelling out the sides with `ConstraintSet.TOP` and `ConstraintSet.BOTTOM` makes the constraint relationship explicit. These connections only make sense if every view involved has an id. They come from the binding, so they should, but the layout XML still needs a check for that.

Nullability needs care. A null button list becomes an empty list through `orEmpty()`, so it should reach the same early return that an empty filtered list already hits, and no constraints get applied. A null listener should still let buttons render and be enabled or disabled as before. A click then does nothing, via `listener?.onButtonClick`, and does not crash. The filtering order stays as it is: sorting happens before filtering and `sortedWith` is stable, so equal-priority buttons keep their input order. UNKNOWN types and types without a flag key still evaluate to false and are dropped.

For `topBackgroundPattern` I will use `ViewCompat.requireViewById`. The property is a non-null `View`, and a missing `topPattern` child should fail right at the lookup with a clear exception instead of leaking a null into callers. The light variant gets the same change so the two sections stay consistent. Imports need updating: `l_2` is replaced by `ConstraintSet`, and `ViewCompat` is added.

Tests should cover filtering. Null buttons should produce nothing visible and leave constraints untouched. UNKNOWN types, flagless types and flag-disabled types should all be excluded, and surviving buttons should come out in comparator order. Exactly one surviving button should show `mainButton` with its label, icon and enabled state. Several buttons should go through the inflated `ViewTopSectionButtonBinding` items. A click should call `onButtonClick` with the right button, and a null listener should be harmless. Ideally a test also checks that after `addButtons` the root's constraints tie the info card below the button panel and centre the guide on it.